The binding classes for the line-template, more-category and new-canvas screens expose their views under single-letter fields such as a, b, c and d. The activities that use them therefore read as `mDataBinding.c.setAdapter(...)`, and nobody can tell which view is meant without opening the binding. Each field should be named after the view ID it is bound to, and each activity should use those names. Screen behaviour must not change.

In LineTemplateActivity.initView the binding fields are called a, b, c and d. The binding constructor shows what they are: a is the adContainer FrameLayout passed to statEvent1, b is the ivLineTemplateBack ImageView that gets the click listener, c is the rvLineTemplate RecyclerView, and d is the tvLineTemplateTitle TextView. The title is set only for mType 10, 11, 12, 13, 15 and 16, and any other value keeps the layout's own text. That logic is fine. The problem is that letter names make every line hard to check against the layout. In MoreCategory1Activity they also hide which field is the SmartRefreshLayout.

I could add comments or local variables in each activity. That would leave the binding fields opaque for any other caller. So I'm renaming the fields themselves to match their resource IDs, the same way generated bindings name them: adContainer, ivLineTemplateBack, rvLineTemplate and tvLineTemplateTitle. This is a rename only. Each findViewById call keeps the same R.id, and the title branches, the two-column GridLayoutManager and the adapter setup stay exactly as they are.

The related activities and their bindings (MoreCategory1, MoreCategory2, NewCanvas) need the same treatment in the same change. Otherwise they stop compiling or remain inconsistent. I'll need to search the project for any other reference to the old letter fields. A test should check two things on the line-template screen: back click and grid setup still work, and the title text still follows mType, including falling back to the layout's text for an unlisted value.